When a server's software reply for an asset leaves out the list_info block, the software tab on the asset details screen does not show the rows it received. Both the Java and Kotlin versions of the details fragment assume list_info is always present. The rows in such a reply should be shown, and the reply should be treated as the final page so scrolling stops asking for more. A test should cover this case.

When a software page arrives, the Java OtherDetailsFragment sets isLastPage from the negation of result.getListInfo().getHasMoreRows(). With list_info missing, that dereferences null and throws before softwareList.addAll runs. The Kotlin fragment uses listInfo?.hasMoreRows!!, which throws for the same reason because the safe call gives null and the !! rejects it. In both, isLastPage is set before the rows are appended, so nothing is added or shown. The sensible reading of a reply without list_info is that it holds everything, so I treat it as the last page. In Java that means checking for null before reading hasMoreRows. In Kotlin, comparing hasMoreRows != true covers both a null listInfo and a null flag in one expression. I prefer that to defaulting to "more rows", which would keep firing page requests that get the same answer back.

For the test I copy the shape of serversBefore6703ListSoftwareUnderTheOldPath. I get the MockWebServer from the AssetServer fixture's private http field by reflection and wrap its current dispatcher. For any path containing /software, the wrapper parses the body with JsonParser, drops list_info, and sends it on. Then I assert that the software RecyclerView still holds 12 items. Parsing the real reply rather than hand-writing a body keeps the fixture's data and its path handling intact. The test only pins down that the rows appear. Whether scrolling later stops fetching is not checked directly.